CoustomerNestedScrollView crashes with a null pointer during measurement whenever the layout that hosts it has no child with id contentTxt. The view should measure and lay out normally in such layouts, so it can be reused without that child being present.

Right now onFinishInflate looks up R.id.contentTxt and stores the result in contentRecycler, and onMeasure calls getLayoutParams on that field without checking it. The comment even says the layout must contain that id. Any layout without it, or any case where onMeasure runs before onFinishInflate (for example when the view is built in code instead of inflated), makes the field null and throws. Throwing a clearer error would still break those layouts, so I'd rather handle the missing child than enforce the requirement.

So in onMeasure I retry the lookup when the field is null, because the child may have been added after inflation. Then I touch the layout params only if the view was found. super.onMeasure always runs. I also reword the comment so it no longer says the id is required. The call to getLayoutParams has no visible effect and I'm keeping it unchanged. A test should measure the view with no contentTxt child and expect no exception. It should also add that child after construction and confirm it gets picked up on the next measure.